QuizDownloadWorker imports Difficulty and SessionType from a stale `options` package and Logger from a bare `logging` package. Those locations don't line up with where the rest of the app now gets these types. The goal is for the worker to resolve them from their current packages so it compiles consistently with the rest of the codebase.

QuizDownloadWorker is an RxWorker that pulls in Difficulty and SessionType from `options` and Logger from `logging`. Other classes that use the same types are being pointed at `app.quiz.Difficulty`, `app.quiz.SessionType` and `com.galmenia.cloudacademyapp.logging.Logger`. They currently import these from a mix of short packages such as `quiz`, `session`, `log` and `logging`. These short packages probably no longer match the real declarations, so I need to bring this file in line. The worker already imports `app.quiz.DifficultyLevel`, which fits with Difficulty and SessionType living in `app.quiz` too.

I'm only touching the import lines, not the worker's logic. The types should be the same classes under new paths, so call sites should need no edits. Adding typealiases in the old packages would keep the drift alive, so I'm not doing that. One thing still needs a look: whether any remaining file imports `options.*` or `logging.Logger`. A clean compile of the module is the real check here, and existing worker tests should pass unchanged.